SearchActivity's back handling hides the soft keyboard through an unreadable helper call, e.a.c.b.a.a. Many other screens across the project now use one shared keyboard utility. This screen should use that same utility so the behavior is clear and consistent, and later cleanup does not break it.

In onBackPressed, SearchActivity first runs super.onBackPressed() and then calls e.a.c.b.a.a(this, rv_search_result_list). What that call does is unclear from its name. Going by where it sits and what it is given, it probably hides the soft input for the result list view. Across the project, callers are moving from several scattered KeyboardUtils packages to common.base.util.keyboard.KeyboardUtils and its hideSoftInput(activity, view) method. That makes this opaque call the odd one out. The cleanest fix is to call KeyboardUtils.hideSoftInput(this, rv_search_result_list) directly. I won't wrap it or keep the old reference alive.

I'm keeping the order as it is. The comment says the list is handed over only after the default back handling runs, so hiding still happens after super.onBackPressed(), even if the activity is already finishing. I still need to check that hideSoftInput takes an Activity and a View in that order. A test should confirm that pressing back on the search screen leaves no keyboard showing and that back navigation itself is unchanged.